The call-support code in HomeMyFragment is hard to follow because its names say nothing about what they do. The flag isToPriss records that the user was sent to the app's permission settings. The parameter isHavePiss of callPhone actually means "call permission is granted". The method showDialogBirthday shows the permission explanation dialog and has nothing to do with birthdays. The same unclear names appear in the card-key and course-conversion screens. Anyone reading or changing the permission-and-dial flow has to decode these names first. I want them to describe their real purpose, and the behaviour must stay exactly the same.

In HomeMyFragment, a boolean field is raised just before the user is sent to the application details settings page. onResume checks it and calls startCall. startCall clears the flag when CALL_PHONE is still not granted. When the permission is granted and the flag is set, it clears the flag and calls callPhone(true). callPhone takes a boolean. When it is true, it fires an ACTION_CALL intent to the number in tvPhoneCode. When it is false, it opens the explanation dialog. The mechanics are sound. The trouble is the naming. isToPriss and isHavePiss are unclear abbreviations, and showDialogBirthday is plainly wrong, since the method lazily builds mGetPrissDialog and its listener.

I rename the field to isToPermissionSetting, the callPhone parameter to hasCallPermission, and the dialog method to showPermissionDialog. These names match the existing comments, which already describe the flag as "set just before opening the app's settings page" and the boolean as choosing direct dialing over the settings dialog. I leave mGetPrissDialog and the GetPrissDialog type alone. That class is probably shared across screens, and renaming it is a larger cross-file job than this cleanup needs. While I am here, I make newInstance return the new fragment directly instead of going through a throwaway local variable.

showPermissionDialog and callPhone are public, so other callers may exist. I still need to search the project for any outside use of showDialogBirthday or the old parameter name. The same flag and dialog method names are repeated in CardKeyPackageActivity and CourseConversionActivity, and the flag also in CardKeySelectActivity. I rename those too so the pattern reads the same everywhere. The comment in CardKeyPackageActivity's onResume that mentions isToPriss has to be updated along with it.

In the same pass, CardKeyPackageActivity's onClickItem and showSure get parameter names that say what the dialog and the redeem call receive. CourseConversionActivity's dash-counting variables in the card-number formatter also get readable names, and its unused tempChar copy is dropped. None of this should change behaviour. A test should pin down the one-shot flow. Returning from settings with permission granted dials exactly once. Returning without permission clears the flag, so a later resume does not dial. callPhone(false) shows the same dialog instance on repeated calls. Any reflection or string-based reference to the old names would break, so that still needs a quick search.